Opening the bank card list crashes when the runtime reports a very large maximum heap, as can happen on a plain JVM or test runner rather than a device. The adapter's image cache setup should cope with any heap size so the screen opens reliably.

Right now the `MyBackAdapter` constructor casts `Runtime.getRuntime().maxMemory()` straight to int, then takes one eighth of it as the `LruCache` size. That long can be larger than `Integer.MAX_VALUE`, and when no heap limit is set it can even be `Long.MAX_VALUE`. A narrowing cast just drops the high bits, so the result can be negative or tiny. Then `cacheSize` ends up zero or below, and `LruCache` probably rejects a non-positive max size in its constructor. So building the adapter fails, and so does the bank screen.

I clamp the long to `Integer.MAX_VALUE` before the cast, using `Math.min`. That keeps the value positive, and device behaviour stays the same, since real heaps are well below that limit. I leave the one-eighth ratio, the log line and the cache type alone. A test should build the adapter under the test runner and check that it neither throws nor gets a cache size of zero or less.